The deep-link handler still depends on names that the binder layer and the scheme-handler base are dropping. It types its group interactor as BizGroupInteractor, and it gates link handling on isLinkSupported(). Those names are going away across the project, so this handler has to move to the current ones or it stops compiling. Signup-token and QR-member links must behave exactly as before, and the comments should keep matching the code.

Right now handleGroup stores the group object and checks isLinkSupported() before deciding whether the link is a signup link, handled by handleSignupToken, or goes through handleLink. handleLink declares its interactor as BizGroupInteractor, builds it with BizGroupInteractorImpl, and calls fetchItemByKeys with the host and the "rm" parameter. The interface and the availability check are being renamed elsewhere, to BinderApi and isAvailable() respectively. So the job here is a rename that keeps the behaviour. I'd rather not drop the interface type and declare the variable as BizGroupInteractorImpl, because that ties the handler to the concrete class. I'll assume, and should check, that BinderApi still declares fetchItemByKeys with the same signature and that isAvailable() keeps the old rule: a non-empty token for signup links and a non-empty rm on both paths.

That rule matters because the code uses token!! and rm!!, and the comments justify those by pointing at the check. The comments have to name isAvailable so they stay true. The import of BizGroupInteractor becomes an import of BinderApi, and BizGroupInteractorImpl stays. Tests should confirm two things. A link missing token or rm must still be refused before either handler runs. A valid signup link and a valid rm link must still reach decodeInvitationToken and fetchItemByKeys, with showProgress and hideProgress called as before.